The condition template converter casts the item default value to the list or range default-value type by going through Object first. That double cast hides the conversion from the compiler: if the declared type of getDefaultValue ever stops being compatible, nothing flags it until a ClassCastException at runtime. These casts should be ordinary, compiler-checked casts, and the conversion output should stay the same.

In the non-empty branch of the converter, a DISCRETE template casts in.getDefaultValue() to ListConditionTemplateItemDefaultValue, and a RANGE template casts it to RangeConditionTemplateItemDefaultValue. Both casts pass through Object first. The existing comment says this lets the compiler accept the cast whatever the declared return type is. That is the problem: a type mismatch surfaces only at runtime. The declared type is probably a common supertype of both default-value classes, so a direct cast should compile. If it does not, that tells me the types need a look, which is exactly the check I want back.

I will drop the intermediate Object and trim the comment so it only warns about the runtime ClassCastException. Runtime behaviour does not change. A null default value still casts to null, so the existing null checks keep working. A wrong subtype still throws, as it does now. The same cleanup is happening elsewhere for a redundant cast on MESSAGE_CONTEXT entries. Tests should convert a DISCRETE item and a RANGE item with real default values, and one item with a null default value, and check that the VO output matches what it is today.